Colour lookups across the app's views and screens go through a project-local ColorResolver helper, which exists as two copies in different packages (compat and support). Resolving a colour resource should instead use the standard AndroidX way, so the app stops depending on a private wrapper for something the support library already offers. The video view fragment also has to follow the login controller's current class name. Colours shown on screen must not change.

Today each custom view and screen imports ColorResolver and calls getColor(context, resId) to set backgrounds, text colours, tints and colour filters. In VideoViewFragment the placeholder becomes black when RootDetector reports detection and white otherwise. The helper comes from two packages: most files use compat.ColorResolver, while LanguageSpinnerAdapter uses support.ColorResolver. Two copies of a thin wrapper around the platform lookup give two places to keep in step, and androidx ContextCompat.getColor(Context, int) already does the same job. So I swap each import and call site for ContextCompat.getColor with the same context and resource id. I keep the existing arguments, including the unusual conditional context expression in PaymentPayoffReviewActivity, so nothing except the resolver changes. I don't touch the other helpers these files use, such as TextViewCompat.

VideoViewFragment also builds its login controller in launchLoginFlow as ApiResponseController(getActivity(), this). That reference moves to RequestListener with the same constructor arguments, and the handleAction call stays as it is. I still need to confirm that RequestListener exposes handleAction with a matching signature and that the field holding controller has a compatible type. Many more files use ColorResolver, so I'll search for both packages before deleting the helpers. A test should check that each themed view ends up with the same colour values it had before. For the fragment, it should check that both placeholder branches still give black and white.